Players have no command to reach the angel screens. The register method in AngelUniverseService is empty today, so nothing is registered. Add "/angel universe" and "/angel bond" so a player can open the angel universes screen and the angel bond screen directly from chat.

AngelUniverseService.register receives the command dispatcher, but its body is empty, so no angel command exists. The screens themselves are already reachable server-side through KaiNetwork.openAngelUniverses, which takes a player and a string, and KaiNetwork.openAngelBond, which takes a player. What is missing is an entry point. I will build one literal root, "angel", with two literal children. Each child's executes resolves the calling player through the source's player accessor (m_81375_), calls the matching KaiNetwork method, and returns 1. For universes I pass an empty string, which I take to mean no preselected universe; that needs checking against openAngelUniverses.

I am deliberately not adding a permission requirement, since these are player-facing screens. One edge case: the player accessor probably throws when the source is the console or a command block, so a non-player gets a command error rather than a crash. That should be confirmed. I also need to confirm that register is actually called from the command-registration event. A test should pin down that both subcommands send the right open packet to the caller, and that a bare "/angel" fails as an incomplete command, because the root has no executes of its own.